The tank game's object classes spawn effects and projectiles by passing bare integers to GameHandler's createObject: 60, 52, 56 and 61 for the death explosion, 59 for the player's shield, 41 for enemy bullets, 54 for muzzle flashes, 80 for the star pickup. Nobody can tell what a number spawns without looking it up, and a renumbered object table would silently break every caller. The spawn sites should say which object they create, and the behaviour must stay exactly the same.

In MainTank's collision handling, when m_collisionHits reaches zero the tank spawns four objects by raw id: 60, 52, 56 (offset by 10<<5 in x) and 61. It then deactivates itself and moves m_positionY to -19200, off the map. On a hit that is not fatal it plays sample 7 and spawns id 59, the shield, then attaches it to m_mainTank[0] as its master. The other tank classes and Boss1 repeat the same four-id death burst, plus 41, 54 and 80, so every reader has to keep the mapping in their head.

The need is readability and one source of truth for these ids. I want named constants in a single shared class in com.elrivia.tankyou that every object file imports. Per-class private constants would duplicate the table, and an enum would mean changing createObject's signature and whatever table it indexes. Plain int constants keep createObject's int parameter untouched, so callers only change the argument they pass. The names I settle on are EXPLOSION_RING for 60, BIG_SMOKE for 52, BIG_EXPLOSION for 56, EXPLOSION_SPIKE for 61 and SHIELD for 59. The enemy files also need ENEMY_TANK_BULLET, CANON_FLASH and PICKUP_STAR_1.

Each constant must hold exactly the literal it replaces, or the wrong effect spawns with no compile error. I leave everything else as it is: the other arguments, the null check on m_tmpObject, playSample(7), the position offset and the -19200 move. A check should pin each constant to its old value, and MainTank should still spawn the same four objects on death and the shield on a survivable hit. Spawn sites elsewhere in the project probably still use bare literals and need a look.